The Mover class rebuilds its per-step offset in three places: the speed attribute tag 3, tag 10220220, and recomputeVelocity. Each one first stores the speed pair in a throwaway local before scaling. I want that small cleanup so the three spots read the same and are shorter, with no change in behaviour.

Right now the attribute setter handles two speed tags. Tag 3 converts the value with GameCanvas.toCell, and tag 10220220 uses the raw value. Both then build an int array of speed and speed, store it in a local (vel or vel2), and pass it to GameCanvas.scale with velocity to get stepOffset. recomputeVelocity does the same after taking the direction from position to target. The locals add nothing. The second one only has a different name because both cases share one switch scope, where two locals named vel would clash.

I'll pass the array literal straight into scale in all three places. That removes the naming workaround. A helper method is a bigger step than I need here. Behaviour stays identical: a fresh array is still built on each call, so it matters little whether scale keeps or changes it. A test should confirm that setting either speed tag, and recomputing velocity, gives the same stepOffset as before.